Navigation across the app still goes through the qmyx.router Router wrapper, even though routes are declared with ARouter's @Route and injected by ARouter's ISyringe classes. The refund query link on the after-sale order screen and the other route calls should use ARouter directly, so that routing runs through one library.

Right now openRefundQuery, when BtnClickUtil.isFastClick passes, calls Router.getInstance(). It builds "/qmyx/webview/activity" with a "url" extra of UrlConfig.getH5HashPagesUrl() plus "refundGoods/orderQuery", then navigates. The rest of the codebase already leans on ARouter: classes carry @Route, and the generated-style Autowired syringes pull SerializationService. Having both Router and ARouter in use is the mismatch I want to remove, so every call site should go straight to ARouter.getInstance().

This is a one-to-one swap. The build, withString, withParcelable, addFlags, inject and navigation calls keep their current arguments, and the import changes from qmyx.router.Router to com.alibaba.android.arouter.launcher.ARouter. I'm doing this across every file at once rather than keeping Router as a forwarding shim. A shim would leave two entry points alive. I still need to confirm that ARouter is initialized before the first navigation and that no qmyx.router imports are left anywhere. A test should check that tapping the refund query opens the webview route carrying that same URL.